The IronSource rewarded factory is out of step with the rest of the ad-network code. It still casts the IronSource rewarded config to the old type and stores the extractor under the old params field. The rewarded adapter therefore cannot find its data holder when it builds its handle. The factory should match what the adapter and the interstitial factory now expect.

Today `create` hard-casts the IronSource `REWARDED` entry from `AdNetworkManager` to `IronSourceRewardedConfig`. It binds the chosen `impl` to a `WeakReference` of the reference, even a null one, and writes `impl` to `adNetworkParams.renderer`. The rewarded adapter now casts its config to `RewardedConfig4` in `loadConfig`. When it constructs `IronSourceRewardedAd`, it reads `adNetworkParams.adHolder as? AdAdapter<Any>`. A holder written to `renderer` never reaches it, so the handle is built with a null holder. The config cast also fails if the type the adapter manager actually holds differs.

I am retyping the cast to `RewardedConfig4` and assigning to `adHolder`, the same field the interstitial factory fills before building its ad. I am not writing to both fields, because that would hide stale readers of `renderer`. Any remaining readers of it still need a look. I am keeping the hard cast, matching the adapter's own `loadConfig`. A mismatched config will still throw here.

The assignment has to stay before the adapter is constructed. A test should pin down that after `create`, `adNetworkParams.adHolder` is the bound `impl` in both the paused and the unpaused branch.